Several methods in the gallery activity store a value in a local variable only to return it or pass it on once on the next line. The same pattern shows up elsewhere in the app. This adds noise and draws "redundant local variable" warnings from lint and the IDE. The code should read more directly, with no change in behaviour.

Three spots in this activity follow the same shape. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in r and returns r. onValueChanged declares contentClass, assigns it from Class.forName on the next line, and uses it once to build the Intent. onCreateViewHolder builds a PhotoViewHolder into vh and returns it. None of these locals is reused, checked or logged, so each can be inlined into its single use. I considered leaving them for readability or debugging, but the names add nothing over the call they hold. The Class.forName lookup is long, so I wrap the Intent constructor across two lines instead of keeping a named variable.

Order of evaluation does not change. Class.forName still runs inside the same try, so a ClassNotFoundException is still caught by whatever handler follows. The flags and the index_position extra are set exactly as before. The same tidy-up is probably worth doing alongside in the content activity and the asset provider. No new test is needed because nothing observable changes. Existing checks that tapping a thumbnail opens the content screen at the right index are enough.